The session end-time update still runs against the old connection and statement wrappers, whose methods are unclearly named. The other queries are being moved to the standard androidx SQLite connection and statement types, so this update should move too. The session row it writes must stay the same.

At present, UpdateSessionEndTime.i casts its input to x4.a and gets a statement from V with the UPDATE on log_sessions. It binds endTime at index 1 through j and id at index 2 through q, runs it with P, closes it in a finally block, and returns ae.n_2.a. The query code around it is being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement. This callback would then still expect the old types, so it has to move along with the rest.

I can swap in place: prepare, bindLong(1, endTime), bindText(2, id), step. The old j and q took the value first and the index second. The new calls take the index first, so the argument order must be swapped or the wrong column gets bound. The pe.i_2.f null check, the try/finally close and the return value stay the same. The callers that pass the connection still need a look to confirm they hand over the new type. A test should set endTime on one session and check that other rows are left alone.